Several Robolectric tests each repeat the same setup code. One piece tells the ActivityManager that the device has OpenGL ES 2.0, which rdesktop needs before it will start. The other feeds the emulated microphone a 440 Hz sine tone at 44.1 kHz, paced like a real microphone. The app runner, the start test, the session test base and the sound test each keep their own copy, so a fix or tweak in one place quietly drifts from the others. The setup should be defined once and shared, with no change to what any test does.

Today the app runner's setup builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it through shadowOf on the ActivityManager system service. It then hands ShadowAudioRecord an anonymous AudioRecordSource. That source fills the buffer with 8000 times the sine of 2π·440·n/44100, keeps the running sample index in a one-element long array, sleeps size*1000/44100 ms to mimic real capture speed, and returns size. StartTest and SessionTestBase's launchIntent each copy the GL block. SoundTest copies the tone source almost character for character, with a counter named t.

These copies exist because nothing hosts them. The app runner already acts as a holder of static helpers such as firstList and the view lookup, and the other tests sit in the same package, so it is the natural home. I'll add two package-visible static methods there. One installs the GL ES 2 configuration. The other returns a fresh tone source instead of installing it. Returning the source keeps the choice of when to call setSource with the caller, and SoundTest sets it among its other setup steps. A shared base class would not fit, because StartTest and the app runner don't share SessionTestBase's hierarchy.

The edge case that matters is the sample counter. It has to live inside the factory call, so every returned source starts its phase at zero and two sources never share state. A single static field would carry phase across tests. The interrupt handling stays as it is: it restores the interrupt flag and still returns size.

The callers then drop their duplicated blocks and the imports only those blocks used. That means ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment where nothing else needs them. SoundTest still uses RuntimeEnvironment for preferences and permissions, so it keeps that one. Other files may also need a look for the same pattern. No new test is needed. The existing start, session and sound tests should still pass, which shows the launcher still sees GL ES 2 and audio still flows from the shared tone.